When a user sets a route start by typing it, then picks the end from their favourites and that favourite is in a different city, the start's city is silently replaced by the end's city. The start should keep its own city, so cross-city routes still plan correctly.

In SuggestController, the branch that handles a place picked from favourites for the end node fills searchParam.endNode from the bundle (CenterPtX/CenterPtY, NearByName). It then assigns the bundle's CityId to endIndex and startIndex together, falling back to searchParam.mode. The comment there says outright that picking the end overwrites startIndex. When the favourite lies in another city, the start's city is lost, so the start text is probably resolved in the wrong city. The fix is to assign only endIndex and leave startIndex as the start input set it. I'd check whether any path relied on startIndex being filled here, for example a start that never got a city. Copying the value only when startIndex is unset would hide that case rather than fix it.

The test in RouteRulesTest mirrors the user's steps. It types "西单商场" as the start, taps the end field and then favorite_container, and picks a bundle whose CityId is 289. It then asserts that RouteResultDetailMapPage is the top page and that the driving plan text "驾车方案(最短时间)" appears. In other words, a cross-city favourite end must still produce a driving result.